Binding classes across the app call text and image binding adapters from a scatter of different local packages, and the text one is even named differently from the standard one. Every binding should use the standard AndroidX data-binding adapters for text and images, so one consistent implementation sets those views.

This binding imports ImageViewBindingAdapter and TextBindingAdapter from app.databinding.adapters. It sets subtitleText through TextBindingAdapter.setText when the dirty flags overlap 0x19L, and per the comment that can pass null when the view model or its title LiveData is null. Other bindings pull look-alike adapters from packages like app.binding, app.adapters, adapters and bindingadapters, and one even calls an ImageBindingAdapter. So each screen depends on whichever local copy it happened to import. I'll point the imports at androidx.databinding.adapters and call TextViewBindingAdapter.setText, keeping the same arguments and dirty-flag condition.

Null text is the edge case to check. The local adapter's handling of null still needs a look, and the AndroidX adapter should end up treating null at least as sensibly. The same switch goes into the other binding classes. Once nothing imports the local adapters, they can probably be deleted. A test should bind a null title and a real one and assert the text shown on subtitleText.